The file playback screen talks to the ExoPlayer API through short, unclear member names such as f, u, h0, l0, m0, F, S and G. The player-listener and control-view callbacks are overridden under names like e, i, x, I, n and w. Nobody can tell what the code does without a lookup table, so changes to resume, pause and error handling are risky. The screen should use the library's documented method and callback names, with exactly the same playback behaviour. The external video screen and the shared player test support should be made consistent in the same way.

Today this activity builds its player through ExoPlayerFactory.f, attaches a listener with n, turns on play-when-ready with u(true), adds an EventLogger through h0, seeks with f(window, position) and prepares with l0(mediaSource, resetPosition, resetState). It releases with m0. The view side uses F, S and G to hide the controller, show it and ask whether it is visible. The inner PlayerEventListener overrides e, i, x and I, and the activity itself overrides n and w for the playback-preparer and visibility-listener interfaces. Nothing about these names says what they do. The same file already calls player!!.seekTo(0) in the release path, so readable names plainly work against this library. The mix is the real problem.

I want every call and override to use the documented name, and I want no semantic change. So I have to map each one by its arguments and its context rather than guess. Here is what the code suggests. The factory call with context, renderers, selector and DRM manager is newSimpleInstance. A one-boolean u is setPlayWhenReady, and h is its getter. n on the player is addListener, and h0 taking an EventLogger is addAnalyticsListener. f with a window index and a position is the two-argument seekTo. l0 with a source and two booleans is prepare. On the listener, the callback that takes an ExoPlaybackException is onPlayerError. The one with playWhenReady and playbackState is onPlayerStateChanged. The one with track groups and selections is onTracksChanged, and the one with a reason int is onPositionDiscontinuity, in which k() reads the current playbackError.

The easy mistake is in captureResumeState. Next to a window index from s(), there is w() inside the max(0L, …) clamp. That is contentPosition, not currentPosition. The two differ while an ad plays, so I keep contentPosition to preserve what is saved. The clamp stays, because resumePosition still must not be negative. In the same way, the seek before prepare stays conditional on resumeWindow != C.INDEX_UNSET. The prepare call still passes !haveResumePosition, so a saved window is not reset.

For the overrides, renaming is more than cosmetic. The Player.EventListener, PlaybackPreparer and VisibilityListener interfaces probably declare the descriptive names, so each override must match the interface exactly. If it does not match, the method fails to compile. preparePlayback has to keep delegating to preparePlayer, and onVisibilityChange has to keep its system-bar logic. The key handlers, the resume-dialog path and onPause/onResume use the controller show/hide calls, and I convert them together so the controller visibility toggling stays symmetric. onPause stores autoPlay from playWhenReady, and onResume restores it with setPlayWhenReady(true).

Other code depends on the same names. ExternalVideoPlayerActivity has its own PlayerEventListener with the same four callbacks, its own factory/listener/analytics setup, and the same onPause/onResume pattern, so it gets the same conversion. PlayerTestSupport pauses the player with u(false) before pressing the fast-forward control, so it needs setPlayWhenReady(false). Other classes may still use the short names, and those need a look with a project-wide search for the remaining calls.

Tests should pin down behaviour, not spelling. The existing fast-forward check must still hold: after pausing and pressing exo_ffwdd, the position reaches DURATION_MS. Beyond that, I want coverage of a few things. After a rebuild, the player seeks to the saved window and position and prepares without resetting. Audio keeps playing through onPause, while video pauses and then resumes only when it was playing before. A player error still routes to onPlaybackError and releases the player. onTracksChanged still fires the unsupported-track check once for the new player, because lastTrackGroups is cleared before creation.